Code that uses `RequestTask` and `RequestCallback` is inconsistent. Different screens call different setup and send methods, and they override differently named "request started", success and failure hooks. The helper is being settled on one naming, and this AI cloud service screen still uses its own older set. It needs to use the shared names so it keeps compiling and behaving the same. The affected flows are enabling the service, checking the trial/experience state, checking push-plan capability and list, and reloading service info. Users should notice no difference in toasts, loading or the service card.

In this activity, every network call follows the same pattern. It creates a `RequestTask`, calls `register()`, and attaches an anonymous `RequestCallback` that overrides `onRequestStart(int)` along with `onSuccess` and/or `onFailure`. It then passes the id returned by an `appContext` request method to `setRequestId(...)`. Five methods follow this pattern: `enableService`, `checkExperience`, `checkPushPlanCapability`, `checkPushPlanList` and `reloadServiceInfo`. Only `enableService` does real work in its start hook: it clears `isServiceOpened` before the reply arrives. The other start hooks are empty.

The underlying need is that callers of this helper have drifted apart. Elsewhere the same pattern shows up as `init()`, `reset()`, `execute()` with no argument, `start(...)`, `request(...)`, `handleRequest(...)` or `setRequest(...)`. The start hook appears as `onLoading`, `onProgress`, `onRequestError` or `onRequestStart`, and the result hooks sometimes appear as `onRequestSucceeded`, `onRequestSuccess` or `onRequestFailed`. The project is converging on `prepare()`, a start hook named `onRequest(int)`, `onSuccess`/`onFailure`, and `execute(id)` to hand over the request. Once the helper and callback interface carry only those names, this file stops compiling until its call sites match.

I'm doing this as a straight rename at each call site. I considered keeping the old names on `RequestTask` as aliases that forward to the new ones. That would let this file stay untouched, but it would preserve the fragmentation the unification is meant to remove, and every future reader would still face several names for one thing. The order within each method stays the same: prepare, then set the callback, then execute with the id. So the callback is attached before the request is handed over, just as before. The request arguments are untouched, including the `(channelId < 0) ? 0 : channelId` clamping where it already appears.

The comment in `enableService` depends on ordering. It assumes the start hook fires before the reply, so clearing `isServiceOpened` there lets the success or failure branch decide which toast `reloadServiceInfo` shows. I still need to confirm in `RequestTask` that `execute(id)` calls `onRequest` synchronously, or at least before any result is delivered. If it doesn't, the flag could be reset after a success and the wrong toast would appear. The comment also names the hook, so I'll keep its meaning accurate for the new name. The note in `reloadServiceInfo` says its id is deliberately not stored in `serviceInfoRequestId`, so `appEventHandler` ignores that event. That only stays true if `execute` does not stash the id somewhere the handler reads, which I'll check as well. I also want to see how `execute` handles an id that signals an immediate failure, in case it behaves differently from `setRequestId`.

Beyond this file, `RequestCallback` and `RequestTask` need their methods renamed. Every other caller has to move too, including `BaseActivity`, `IPCSettingFragment`, `MessageEventListActivity`, `TransferSingleServiceActivity` and `VideoUploadSettingActivity`, plus others in the project. Any caller I miss will fail to compile, which helps here because the compiler will find them for me.

A test should pin down a few things for a `RequestTask`:
- `onRequest` receives the id passed to `execute` before either `onSuccess` or `onFailure` runs.
- A matching success event reaches `onSuccess` and a failure event reaches `onFailure`.

For this screen specifically, enabling the service should still leave `isServiceOpened` false at the start and set it from the outcome. The reload after enabling should still show the toast for that outcome, and `checkExperience` should still go on to `checkPushPlanCapability`.